The RAR header classes in app.archive.rar read their fields through helpers and enums with unclear names. There is a short type for the host OS, one for the header type, and a byte-reader whose a and b methods stand for 4-byte and 2-byte reads. This makes the parsing code hard to follow and review, and it ties the code to types nobody can name with confidence. The header classes should use the junrar library's own readers and enums instead. Parsing must behave exactly as it does now. FileHeader parsing should also be covered by tests so that behaviour stays fixed.

FileHeader reads a single host-OS byte and compares it in turn against the constants of h_2 (msdos, os2, win32, unix, macos, beos) through a field called h. It reads the little-endian fields LowPackSize, DosFileTime, FileAttr and, when the 0x100 flag is set, HighPackSize and HighUnpSize. It does this with fc.b_2.a and then advances position by 4. NameSize uses fc.b_2.b and advances by 2. isFileHeader and the NewSubHeader branch call r_2.X.a(headType), which is a byte comparison. The logic itself is sound, but nothing in the names says what is meant, and the same pattern runs through BaseHeader, MainHeader, CryptHeader and CommentHeader.

The fix is to map each opaque call onto its junrar equivalent without changing any offsets. Every a becomes Raw.readIntLittleEndian and every b becomes Raw.readShortLittleEndian. The position increments of 4 and 2 confirm that mapping. h_2 becomes HostSystem, compared via getHostByte(), and r_2 becomes UnrarHeadertype, compared via getHeaderByte() or its byte-taking equals. I could wrap these in a small local utility instead, but that would just rename the problem. Using the library's types directly keeps one vocabulary across the project. The position arithmetic stays untouched, so byte layout cannot drift.

There are edge cases I am deliberately not touching. The local hostSystem stays unassigned when the byte matches none of the six systems. It is not used later in what I am editing, so I am not reworking that chain. The FileAttr read is discarded, just as it is today. In BaseHeader, getHeaderType keeps its duplicated second chain. I am translating it name for name and not cleaning it up here. Whether readShortLittleEndian's return type fits nameSize, flags and headSize without a cast still needs a look when I compile. The build also probably needs the junrar dependency declared, so that is worth checking.

The same substitution has to happen in BaseHeader (the constructor reads and getHeaderType), in the copy constructor's use of .l, and in MainHeader, CryptHeader and CommentHeader. Otherwise the package ends up mixing both vocabularies.

A new FileHeaderTest should build headers with little-endian ByteBuffers and pin down the following:
- A 0x74 header type is recognised by isFileHeader, and the CRC survives.
- Name, packSize, unpSize, dosTime, unpVersion and method come out as written.
- With flag 0x200, the ASCII name before the null and the decoded wide name after it are both present, and nameBytes stays intact.
- With flag 0x100, the high words combine into packSize and unpSize as (high << 32) plus the low value.

The last case exercises the extra 4-byte reads, the place where an offset slip would show up first.